The house list crashes when a listing has an empty layout list. An empty list that isn't null still gets its first entry read, which throws. Such listings should show a blank room count and not crash. Recycled rows must not keep a stale room count either.

In `HouseAdapter`, the row binding guards the room count only with a null check on `getLayout()`. It then calls `get(0)`. An empty list gets past that check and throws out of bounds while the row is drawn. There is also a second, quieter problem. When the layout is null, `sum_room` is not touched at all. A recycled row view can then keep the room count of whatever listing it showed before.

I'll switch the check to `ListUtil.isEmpty`, which probably covers both null and empty lists. I need to confirm that, since the comment about null lists depends on it. I'll also add an else branch that clears `sum_room`. That handles the recycling case the same way as the empty case. Only the first entry is shown, so a one-element list is the smallest case that still sets text. A test should bind a null layout, then an empty one, then a one-element one. It should check there's no exception, that the text is blank for the first two, and that a reused view gets cleared.